Anyone implementing UserCallback has to write out all ten callbacks, from onLoginSucceeded to onUserActionDone, even when a screen only cares about one or two results. This leaves a lot of empty boilerplate. Implementers should be able to handle just the callbacks they need, with every other callback doing nothing when it is called.

Today every method on UserCallback is abstract. That covers login, token update, user load and refresh, error codes, password change, phone binding, device deletion, avatar list and generic user actions. So any direct implementer must stub out every one of them. Right below these methods there is a doc comment about default empty implementations of each callback. That suggests a helper type with no-op bodies already exists for this purpose, but it only helps callers who can extend it. I prefer to give each method an empty default body on the interface itself. Then any class can implement the interface directly and override only what it uses, without giving up its one superclass. The helper's overrides still compile unchanged; whether it becomes redundant needs a look at its callers.

A few edge cases need checking. Default methods need Java 8 language support, so I should confirm the build's desugaring covers them. A class that implements UserCallback together with another interface that has a default method of the same signature would hit a conflict, so that needs a search. Also, no abstract methods remain, so the interface cannot be used as a lambda target. A test should pin down two things: an implementation that overrides only one callback compiles and receives its call, and invoking any other callback on it has no effect.